The clipped media chunk base class names its fields and constructor parameters inconsistently with the values they actually carry. `startTime` and `endTime` hide their microsecond unit. `trackType` actually holds a chunk index. The constructor's `type` and `trackSelectionData` arguments are really a trigger and a parent id. Callers such as the HLS chunk loader misread them. The names should state what each value is, matching the sibling chunk classes.

Right now the constructor takes `type`, `clippedType` and `trackSelectionData`. It passes 1 as the superclass's third argument, `type` as the fourth, and `trackSelectionData` as the last. It stores `clippedType` in a public field called `trackType`, and the two times land in `startTime` and `endTime`. The HLS `ChunkLoader` passes its `chunkIndex` into that `clippedType` slot and -1 as the last argument. That makes `trackType` misleading, and the doc comment ("not from the type passed to the superclass") only works around the confusion. `BufferedChunk` and `ContainerMediaChunk` are moving to `trigger` and `parentId` for the same superclass slots, so I'm aligning this class with them.

I'll rename the fields to `startTimeUs`, `endTimeUs` and `chunkIndex`. Since the constructor parameters now share those names, the assignments need `this.`. The parameters become `trigger` and `parentId`, and the comment about the superclass call mentions the trigger argument. Behaviour stays the same: the same values reach the superclass in the same order, and the null-format check still runs after the super call. Because the fields are public, every reader of `startTime`, `endTime` or `trackType` on these chunks probably needs updating, and I still need to find those uses. A small test should construct a subclass and check that the fields hold the passed times and chunk index, and that a null format still throws.